The series detail screen in the TV browse graph still builds its cover-image modifier from the unclear `e0.l_2.a` base object. Other screens are moving to Compose's own `Modifier` API, and this screen should match them so its modifier code reads like standard Compose and stays consistent across the project.

In the series detail composable, the cover is drawn by `z3.w_2.b`, which is passed the cover URL, the name, a size modifier and `B0.i_2.a`. The size modifier comes from `androidx.compose.foundation.layout.c_2.m(e0.l_2.a, 240)`. The other files in this migration show that `e0.l_2.a` plays the role of `Modifier.Companion`, the empty starting modifier. They swap it one-for-one and change `e0.o_2` declarations to `Modifier`. Keeping the unclear name here would leave this screen out of step with the rest and tie it to a type the project is moving away from.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` straight into `c_2.m`. The 240 value and the other arguments stay exactly as they are. This file has no local modifier variables and no `e0.a.d` materialize calls, so nothing else here needs to change. Any remaining `e0.l_2` uses elsewhere still need a look. A check should confirm that the cover still renders at the same 240 size after the swap.